The home map's bottom-sheet content is out of step with the home-screen types it depends on. It declares the unit and destination request holders as flows, but they are mutable state objects, and the zoom-in action writes a fresh one-time event into the unit-request state. It reads fields directly where the types expose getters. Its search-result handler does not go through the home map's tap handling. The sheet should accept the request holders as mutable state, read values through the getters, and send a chosen search result through the same handling as a tap on the home map, which selects that parking area.

Today MapBottomSheetContent2 stores unitRequests and destinationRequestFlow as kotlinx Flow, both as fields and in its constructor. It reads the measured header and footer heights through a direct value field on Dp. It takes query and valueRange straight off SearchState, and statisticProvider straight off ParkingStatisticsViewModel. It builds the remembered onResult handler as a SearchResultHandler from scopeProvider, searchState, navigator and callbacks. None of this matches the shapes the surrounding code now uses.

The request holders are the clearest case. UnitRequestFunction, which HomeScaffoldContent remembers for zoom-in, sets destinationRequester.unitRequests.value to a new SingleEvent on every call. That holder is a mutable state, not a flow. So the sheet should take MutableState for unitRequests and destinationRequestFlow, and the Flow import can go. I could instead keep Flow and have callers wrap the state, for example with a snapshot flow. That would add a conversion layer with its own collection timing. It would also risk dropping or merging the one-time events that SingleEvent is there to keep separate, so I'll pass the state through as it is. The name destinationRequestFlow no longer fits its type. I'll leave it alone for now and probably rename it later.

The field reads go the same way. HomeScaffoldContent already reads Dp through getValue(), the statistic provider through getStatisticProvider(), and the callbacks through getters. The sheet should match. SearchState is read through getFirst() for the query and getThird() for the value range. Those names are unclear to me; SearchState seems to be a tuple-like holder. I'll keep the pairing exactly as it is now, query first and range third, and not guess at the second slot.

For the result handler, I'll construct HomeMapTapHandler with the same four arguments in the same order. It launches a ParkingTimeUpdateAction in the given scope. If the picked address lies in another zone, the action first requests a move to it as a LOCATION destination. Then it always calls onParkingSelected for the area. This replaces opening the ongoing-session list, so a search result now behaves like a map tap. The remember logic around the handler stays the same. It is rebuilt when the composer reports a change in its inputs or the remembered slot is empty, and it is otherwise reused. The comment says searchState and callbacks are compared by equality, not by instance. That is worth keeping in mind if SearchState now compares differently, but I'm not changing the keys. I also won't touch the group keys or the order of remembered values, because cached objects are matched by their position in the composition.

Edge cases are mostly in the handler. HomeMapTapHandler casts its first argument to Long before launching, so a null or non-Long id throws in the caller, not inside the coroutine. In ParkingTimeUpdateAction, a null selected zone counts as a different zone, so a destination is requested. onParkingSelected runs whether or not a destination was requested. Everything that builds MapBottomSheetContent2 has to pass MutableState now. Those call sites still need a check so that they hand over the same holders UnitRequestFunction writes to.

A test should pin down a few things. Invoking the remembered onResult with an area id and address launches work that ends in onParkingSelected with that id. A destination request happens only when the address's zone differs from the selected one or no zone is selected. The handler instance survives recomposition when its inputs are unchanged. Each zoom-in call writes a distinct SingleEvent to unitRequests.